When a reference song's audio fails partway through decoding, RefAudio.decode returns null but never releases the MediaCodec decoder it created. Every broken or corrupt stream leaks a hardware decoder. The decoder should be freed on failure, the same way a successful decode frees it.

In decode, the MediaExtractor is released in the finally block. The MediaCodec is only a local named codec inside the try, so the catch-all Throwable handler cannot reach it. If anything throws after createDecoderByType, whether in configure, start or the feed/drain loop, the function returns null and the codec is left behind. The success path probably releases it already. I don't want to disturb that, and I don't want a second release in finally on top of it. So I'll hoist a nullable dec beside the extractor and capture the codec with also { dec = it } when it is created. The catch block then releases dec, wrapped in its own try so that a failing release cannot escape the handler. If the exception fires before the codec exists, dec is still null and nothing happens.

The test should put a shadow on MediaCodec that counts native_release calls. It registers a decoder for a test MIME type that throws midway. Matching against that stream must be refused, and the counter must reach exactly 1, so the decoder is released once and not twice.